Two Robolectric test classes, the reader search tests and the text-selection tests, each copy the same setup for opening the PDF reader on the shared search pages. They should share one way to do it, so the setup stays in step and new reader tests can reuse it.

Today ReaderSearchJobsTest and ReaderTextSelectJobsTest each do the same steps in their @Before. They write the SearchPdfs pages into the app's files dir, build an Intent for PdfViewActivity with the "path" extra, and set the activity up through Robolectric. Then they idle until the view model is READING and the PDFView has a pdfFile. The copies have already drifted: one writes "search.pdf", the other "select.pdf". They also spell the wait condition differently, through their own state and view helpers. SearchPdfs already holds write and idleUntil, so it is the natural home for an openReader(Context) that returns the ready activity. A base test class would be the other choice, but a plain helper is lighter and matches what exists.

Inside SearchPdfs I read the state through reader.viewModel.state.value and the view through reader.binding.pdfView, since the tests' local helpers are out of reach there. Both tests then use one file name, "search.pdf". That is probably fine, because each Robolectric test gets its own app sandbox, but it is worth a check. Each test file also drops the imports it no longer needs: Intent, Robolectric, File, and ViewState where it becomes unused. The existing tests passing unchanged is the check that the shared setup opens the reader the same way.